The kids-mode reset job still reads and clears the pending kids owner id through the activity's old field name. The activity's owner-state fields are being renamed to match the care page flow. The job must keep building and behave exactly as before.

Today the job reads `activity.kidsOwnerIdState`. If the value is non-null, it sets that state back to null. Then, only when the id equals `settings.getUserId()`, it clears `pendingKidsId` and selects `MainSection.KIDS`. The activity's pending-owner holders are being renamed. The care page coroutine already switches from `pendingCareOwnerId` to `careOwnerState`. The kids counterpart is moving to `kidsOwnerState`, so this job has to follow or it stops compiling. The other option, keeping an alias field on the activity, would leave two names for one state. I only point both the read and the clear at the new field.

The order must stay the same. The id is cleared before the user check, so an id that does not match is still dropped once. Per the comment, a matching id of 42 also drops the conversation id. Other users of the old field probably need the same rename. A test should pin two cases. An id of 42 with user 42 clears the owner state, selects KIDS and clears `pendingKidsId`. An id of 42 with user 7 clears only the owner state.